The shared global state used across the SDK stores several values under names that describe something else. The user's ucid sits in a field named like a result code, the game name in a version-tag field, the nickname in the game-name field, the random-password flag in a logged-in field, the session id in a channel field, and so on. Code that reads these is hard to follow and easy to get wrong, especially where names such as the game name or the logged-in flag are really used for a different value. Every field should be named for what it holds, with no change in behaviour.

Right now the login manager writes the ucid from the server response into GlobalState.resultCode, the game name into GlobalState.versionTag, and the nickname into GlobalState.gameName. The random-password flag and the password itself go into GlobalState.loggedIn and GlobalState.userName. The session id is kept in GlobalState.channel, which startSessionTimer sets and refreshLogin and changePassword read back. The "user is logged in" state is GlobalState.sdkReady, and the comments say "sdkready". Elsewhere, UCGameSDK treats GlobalState.paying as the initialized check, stores debugMode in GlobalState.initialized, the channel id in GlobalState.userId, and the game account title in GlobalState.accessToken.

None of this is broken at runtime, because every writer and reader agrees on the wrong names. But anyone reading UcidLoginManager would assume that GlobalState.loggedIn = false means a logout, when it really clears the random-password flag. They would also take GlobalState.gameName for the game name when it is the nickname. That is a trap for the next bug fix, so I want each field renamed to what it carries: ucid, gameName, nickName, isRandomPassword, randomPassword, sid, loggedIn, initialized, debugMode, channelId and gameAccountTitle.

I could leave the fields as they are and add comments, or put well-named accessors on top of them. Comments drift, and accessors would still leave the bad names one click away. Renaming the fields themselves is the only option that makes the call sites read correctly, so I'm doing that and updating every reference.

The tricky part is that several target names already exist with a different meaning: gameName, loggedIn and initialized. Each has to be treated as a chain. versionTag becomes gameName only after the old gameName has become nickName. sdkReady becomes loggedIn only after the old loggedIn has become isRandomPassword. paying becomes initialized only after the old initialized has become debugMode. A blind search-and-replace in the wrong order would silently merge two values, and the compiler would not notice because the types match. Take the gameLogin path: it now assigns the account to gameName, the ucid to resultCode and the game name to versionTag, and I have to check each of those against the sources the values came from. I'm also updating the "sdkready" comments to say loggedIn, and the Logger record-layout comments that mention resultCode.

Besides this file, the readers need updating too: CommonService's getGameInfo and getCurrUser, PayService passing the game name to CmccPayController, LoginService's logout and login-result handling plus getLoginConfig, UCGameSDK's getSid, init and the initialized/loggedIn guards, WapPayManager's sid, and Logger's ucid lookups. I also still need to look at the GlobalState declarations themselves, and at whatever code sets the init flag after a successful init, since that probably writes paying today.

A test should confirm that nothing visible has changed. getCurrUser must still return the same values under ucid, gameName, nickname, isRandomPassword, randomPassword and isDebug after a ucid login, a game-account login and a password change. Calling pay before init must still give NO_INIT, and calling it after init but before login must give NO_LOGIN. logout must clear the sid returned by getSid, and refreshLogin and changePassword must send that same sid.